List and detail views want to format nullable Double values in receiver style: price with an optional plus sign, percentage, and large numbers. Today only free-function formatters exist, so those call sites don't compile or need awkward rewrites. The wanted outcome is that receiver-style calls work and produce the same output as the existing formatters.

The file already has three top-level formatters, parseMarketDouble, parseMarketPercent and formatBigDataStr. Each takes the value as its first argument. The views call them on the value instead, as in value.parseMarketDouble(precision, showPlus = true), value.parseMarketPercent() and value.formatBigDataStr(). Those calls have no target. I could rewrite every call site into the argument form, but the views are changing anyway and read more clearly with the receiver form. So I'll add thin extension functions on Double? that just delegate to the existing functions. Keeping the receiver nullable means null values flow through whatever null handling the originals have.

On the JVM, an extension on Double? taking the same remaining parameters could clash with the existing function's signature. Giving each a distinct @JvmName avoids that. Inside each wrapper, the call must go to the free function with this passed explicitly, not back to the extension itself. The plus-sign parameter is called showPlus in the parseMarketDouble wrapper and maps to withPosSign. I'll keep the defaults at 2 digits to match the callers, and for parseMarketPercent keep withPosSign defaulting to true. I believe the originals use the same defaults, but I should check. A test should confirm that each extension's output equals the matching free function for null, negative and positive inputs.